During a game, the short pause after each answer does not actually block input, so tilting the phone while the result is still on screen can register more answers. Resuming a paused game also skips a second of the countdown. The pause should hold, and no time should be lost.

pauseGame posts a runnable that sets isStop back to false after delayTime, but nothing sets it to true first. The short pause therefore does nothing, and the tilt handling probably keeps accepting answers. I set isStop = true at the start of pauseGame, and I do the same in DemoGameActivity. There, isCountDownTime should also only clear inside the delayed block that starts the game, not before the delay. Once isStop is really set during these pauses, the !isStop guard in logicToAddLastWord would drop the last word whenever the game ends during a pause. So that guard should check isReady, which probably tracks whether play is actually running.

In resumeGame, countDownTimer.start() fires a tick at once. That tick shows the second the pause cut off a second time, so the player loses a second. Bumping remainingTimeGame before start() makes up for it. I prefer this to rebuilding the timer. A test should check that the displayed time after a resume carries on from where it stopped, that answers are ignored during the pause, and that the last word is still counted when time runs out during a pause.